The confirm-email error handling is split across two enum types: the switch mapping resolves the old validation state, while the email error reducer uses another. Both should use the shared validity enum in the failures package so Empty and Invalid map consistently.

Today EmptyInvalidSwitchMap builds its ordinal table from validation.ValidationState. It sizes the array by values().length, assigns 1 to Empty and 2 to Invalid, and skips a constant that is missing by catching NoSuchFieldError. EmailErrorReducer, meanwhile, switches over IncludedStore. Code that dispatches on the error through this map can index it with ordinals from a different enum than the one the map was built from. I am pointing both at failures.GiftCardValidity, which has the same Empty and Invalid constants. Adding a second map would only keep the split alive.

The field keeps its unclear name, $SwitchMap$validation$ValidationState, and the class comment still mentions ValidationState. I am keeping the field name so existing readers of it still resolve. The reducer's exhaustive when, with no else branch, still forces a message for any new constant. Other constants stay mapped to 0. Callers that construct EmailErrorReducer, and any switch that reads this map, probably need updating too, and still need a look. A test should pin that Empty maps to 1 and Invalid to 2, and that the reducer gives each its email string resource.